In the news list fragment, a failed load-more request leaves things broken. The page counter has already moved forward, so the next attempt skips a page, and the load-more footer never shows a failure state. Also, switching sub-channels clears the list data without refreshing the view. Failed pages should be retried correctly, and the list should stay consistent.

Right now onLoadMore increments pageNum before calling onGetCurrentChannelData. When the request fails, onFail only calls super.onFail and then finishRefresh on the refresh layout. It leaves pageNum advanced and leaves loadMoreModule in its loading state, so the next load-more asks for the page after the one that failed and the missed page is lost. I'll roll the counter back in onFail, guarded by pageNum > 1, so that a failed first-page refresh doesn't push the number below its starting value. I'll also call loadMoreModule.loadMoreFail() so the footer offers a retry. Doing this centrally in onFail covers every request type that onGetCurrentChannelData can pick, and I won't have to touch each call site. The comment in onLoadMore that says pageNum isn't rolled back has to be updated to match.

Separately, in the sub-channel switch, newItemALlAdapter.getData().clear() clears the backing list, but the adapter is never notified. The RecyclerView could keep showing stale rows, or fail on a consistency check, until new data arrives. Adding notifyDataSetChanged right after the clear fixes that. A test should check that a failed page-two load leaves pageNum at 1 and puts the adapter into load-more-fail, and that a failed page-one refresh keeps pageNum at 1.